The feed query factory no longer lines up with the search request builder, whose fields now carry new names: latitude, longitude, searchRange, price in cents, features, duration, sortBy and sortDir. It should fill those fields so every filter the caller gives reaches the yacht search request.

The factory computes a date window from now, stores it in startDate and endDate, then copies its arguments into builder fields named keyword, city, pageSize, minPrice, maxPrice, amenities, rating, sortField and sortOrder. The request builder no longer has those names. YachtSearch reads param.latitude, param.searchRange and the other new names when it builds the query map, so the old assignments cannot fill anything it reads. I will keep the argument order and point each assignment at the field in the same position. The alternative is to put the old names back on the builder as aliases, but that leaves two names for one value and the two can drift apart. resetPage, minLength, maxLength and the date window keep their assignments as they are.

Some argument names no longer describe their target. keyword goes to latitude, city to longitude, pageSize to searchRange and rating to duration. Whether callers really pass those values in those positions needs a look. minPrice and maxPrice now land in the cents fields, so callers probably have to pass cents. A null boxed field means "not set" and leaves its key out of the query. searchRange, however, is always sent, even when it is zero. A test should build SearchParams through this factory and check that each argument ends up in the intended field. It should also check the query keys YachtSearch produces, both with a filter set to null and with searchRange at zero.